The dialog pages' attribute-inclusion behaviour has no test. A dialog that lists an MBean's remaining attributes should skip attributes the page already shows and attributes it excludes. When nothing is left, it should show the "No details are available." message. This needs pinning against regressions.

I want a test in DialogPagesTest that drives a real page. The page should show the JMSFileStore dialog with a control for Directory, then the included rows, with exclusions coming from repeated "exclude" request parameters. The test needs four checks. Directory appears exactly once, so the included rows must not duplicate an attribute that is already rendered. Notes disappears when excluded. SynchronousWritePolicy still appears as a label cell. A second request also excludes SynchronousWritePolicy. That leaves nothing to include, so the page should render the null-text row, colspan 3, with "No details are available."

For this I need a test page under /console/test/include.jsp that wires ActionTag, DialogTag, ThreeColumnFormTag, ReflectingControlTag and IncludeAttributesTag the way a generated page does. DialogTag currently passes only the action's own parameters into its form. I will also put the action class in under InternalActionContext.ACTION_PARAMETER, probably so the form resolves back to MBeanDialogAction. I should check that this doesn't disturb the existing dialog tests.